GsonHelper's JSON helpers carry an unclear "2" suffix (fromJson2, toJson2), which makes them awkward to find and read at every call site. They should have the plain, expected names, with every caller across the app updated and behaviour unchanged.

Right now GsonHelper exposes fromJson2 and toJson2. Each builds a fresh Gson per call. fromJson2 declares JsonSyntaxException, and toJson2 relies on the default Gson, which leaves null fields out. The suffix means nothing, so I'm renaming both to fromJson and toJson and keeping the bodies. I'm not adding delegating aliases, because that would leave two names for the same thing. Every caller has to move with the rename: the cached config read in SplashPresenter and AppConfigManager, the config write in AppConfigCallback, ServMsg's extra parsing, MimcPayloadCodec, and the two serialisations in MimcSendHandleUtil.

Behaviour should stay the same. In SplashPresenter, an empty stored string is still rejected by the TextUtils.isEmpty check, and a malformed one still throws JsonSyntaxException as before. I'd still grep the project for any remaining "fromJson2" or "toJson2", since the build would fail there. A round-trip test should confirm that toJson followed by fromJson keeps an AppConfigResponse intact, and that malformed input still throws.